Shared-blueprint names get mangled when they contain "S.W.M" or "S.W.O" anywhere other than the start. Such a name can land in the wrong list, and every occurrence of the marker is stripped from it. Only a leading prefix should decide the list, and the rest of the name should be kept intact.

Right now each incoming msg.valore in StoC_SharedBlueprintData is tested with contains("S.W.M") and then contains("S.W.O"), and the entry is built with replace(), which removes every occurrence. A blueprint named, say, "myS.W.Mthing" that arrives with the "S.W.O" prefix matches the "S.W.M" check first, so it goes into newSharedWithMe instead of newSharedWithOthers. A name that repeats the marker also loses characters it legitimately contains. The cause is that the code treats a positional prefix as a substring.

I'll switch to startsWith for both checks and take substring("S.W.M".length()) or substring("S.W.O".length()), so only the leading marker is dropped. I'll update the comment to match. Messages with neither prefix stay ignored, and the clearing branch is untouched. A bare "S.W.M" still yields an empty name, the same as before. Tests should pin down that "S.W.Mtower" gives "tower" in the shared-with-me list, that "S.W.Oa.S.W.Mb" goes to the others list with its inner text kept, and that "xS.W.Mtower" is now ignored.